The booking screen's validation and submit methods in AddBookActivity are still named as if they handled a login. That misleads anyone reading or maintaining the booking flow. The names should describe what the methods really do, validating a booking and posting a new one, with no change in behaviour.

In AddBookActivity, the button's onClick calls isValidLogin(). If that returns true, it creates a LoaderView, shows it, and calls callLoginWebservice(). Despite the names, the validation checks the booking's name and destination fields, and the web service call posts the booking form through Ion. The names probably come from a login screen, and they hide what this activity is for. I'm renaming them to isValidBooking and callAddBookWebservice. The call site in onClick and the declarations are the only references in this file. Both methods are public, so I still need to search the project for outside callers before relying on this being a purely local rename.

Behaviour must not change. Validation still checks both required fields so each reports its own error. The loader is still created only after validation passes. The form body and the empty-token fallback stay as they are. A test should check that a click with a missing name or destination shows the errors and no loader, and that a valid form shows the loader and fires the request.